The join-request tests in LbsLinkJobTest don't exercise LbsLinkManager.sendRequest. They rebuild its steps by hand: create an LbsBase, assign a sequence number, and wrap the request in an LbsOperationRequest. If sendRequest changes, for example in how it numbers or wraps requests or which setup it uses, these tests keep passing while the real path breaks.

The tests should send the join through the real LbsLinkManager against the local stub server. The existing timeout and connect-failure expectations must still hold, and the tests still need to see the link state and retry count.

Right now sendJoin calls LbsBase.create with an LbsSetup wrapping testEnv(port) and a no-op event callback. It stamps the JoinChannelReq with lbs.nextRequestId() and executes an LbsOperationRequest with an empty first argument and a BaseLbsOperation that stores the JoinChannelRes in an AtomicReference. The assertions then cast lbs to LbsManagerImpl to read linkManager.isLinkReady() and linkManager.retryCount. The helper's own comment says it sends the request "as LbsLinkManager.sendRequest does". That makes it a copy of the production path, not a use of it.

That copy is the weak spot. Whatever sendRequest does about the sequence number, the empty key and the setup is mirrored here by assumption. Nothing checks that the two stay in sync. I want the test to construct an LbsLinkManager and call sendRequest(req, operation) directly, with no manual seq assignment. That way sendRequest's own numbering and wrapping are what get exercised.

The manager builds its LbsBase internally, so the test can't pass a TestEnv through a setup object anymore. I'll give LbsLinkManager a companion-level hook to set a test environment, and call it in sendJoin before each construction so every test points at its own port. The assertions still need the LbsManagerImpl underneath, so the manager needs an accessor for its connection manager. The tests then cast that, not the manager itself.

The constructor also wants an IAVContext. Building a full engine context just for this test would pull in far more than the link code touches. As far as I can tell, LbsLinkManager only uses getContext and getAVEngineCallback. So I'll hand it a java.lang.reflect.Proxy of IAVContext that answers those two methods and returns null for everything else. The callback is a real AVEngineCallbackWrapper over an AVContext(context, null, null) on the main looper. This keeps the test honest about what it depends on. If the manager starts calling another method, a null will surface quickly. A primitive-returning method would fail inside the proxy, and that is also a clear signal. I should still check whether the wrapper touches those null AVContext fields when link events are dispatched. The old no-op callback never did anything, and the wrapper is now on that path.

The timing behaviour should not change. The wrapper posts to the main looper, which Robolectric keeps paused, and the tests already drive time with runUntilSet and idleFor on that looper. The static test environment is global state, but setting it before every construction means later tests don't inherit a stale port. Still, I should check whether anything else reads it.

In the silent-server test, no JoinChannelRes may arrive within the 2000 ms run. The request must have gone out on a ready link, and after LbsRequest.TIMEOUT_MS the operation must receive a response. In the refused-connect test, the queued request must be failed with resCode -1 and retryCount must be exactly 1. Those assertions stay the same. Only their route to the LbsManagerImpl changes, so passing them now shows the real sendRequest behaves the way the hand-built copy did.